The province/city manager still depends on the old core model and packet classes. It imports UserInfo from the core model package and requests and parses the province list through ProvinceList's request and response types. The rest of the app is moving to the shared common entity classes and the social protocol definitions, so this file no longer lines up with its neighbours. It should fetch and handle the province/city list through the social city-list protocol and use the common UserInfo. The empty-cache fetch, the 12-hour refresh and the response handling should keep working as they do now.

Right now ProvinceCityManager dispatches ProvinceList.ProvinceListRequest through ProtocolManager in two places. One is when the province list is empty during lookup. The other is in the refresh check, which fires when the cache is non-empty and either no fetch time was recorded or the last fetch is older than 12 * 60 * 60 * 1000 ms. When a response arrives, coreHandlerObserver_responceArrived casts dataObj to ProvinceList.ProvinceListResponse and hands it to onProvinceResponse. That method checks for resultCode == 1, a non-null object and a non-null getList(). UserInfo comes from the core model package. Other files in the same move are switching to cn.lorlalin.moplusand.common.entity.UserInfo and to classes under the social package, so this file has to follow.

The plan is a direct substitution. The request becomes CityListProtocol.CityListRequest in both dispatch sites. The response type in both the observer cast and the onProvinceResponse signature becomes CityListProtocol.CityList. The UserInfo import moves to the common entity package. I keep the control flow as it is: same cache conditions, same resultCode check, same getList() access. I'm assuming CityListProtocol.CityList offers a getList() whose elements match what onProvinceResponse already turns into Province and City. That needs a look, because a mismatch there would break compilation or parsing. I don't add a separate adapter layer, since every other caller is moving to the social types directly.

One edge case matters. The observer does an unchecked cast of dataObj, so if the protocol layer ever delivers a different response class for this message id, it throws. I need to confirm that ProtocolManager routes CityListRequest replies as CityList. A test should cover three things. An empty province list triggers one CityListRequest. A stale or never-recorded timestamp on a non-empty cache triggers a refresh. A CityList with resultCode 1 fills the provinces as before.